The ride confirmation screen compares and assigns payment methods using raw backend object IDs scattered through the code, things like "KKmNHsKvow" for money and "VD5cfPDBvE" for in-app payment. The same goes for Parse field and class names such as "status" and "Cidade". Nobody can tell at a glance which method a branch handles, and a typo in one copy would silently break icon selection, voucher handling or card capture. The screen should refer to these values by the names the rest of the app already uses for them, with no change in behaviour.

Right now ConfirmarActivity hard-codes payment method object IDs in several places. The default `paymentMethodId` is "KKmNHsKvow", and the same literal is the fallback inside `updatePaymentMethod` when in-app payment is chosen but no card is selected. `applyVoucherIfSet` forces "qJ6dyVVMcC". The validation path checks "VD5cfPDBvE" twice: once to reject manual-price services and once to start `capturePayment`. The icon logic then branches on "f42a780b3c", "KKmNHsKvow", "Au76Z7CsIT"/"QPwr0Un2Qr" and "qJ6dyVVMcC". The cancel and expire paths write to a "status" key, and the city pointer is built against the class name "Cidade".

This is a readability and consistency problem, not a behaviour bug. `updatePaymentMethod` already calls `PaymentMethod.Companion.getMethodNameRes(methodId)`, so the app has a central `PaymentMethod` type that knows about these IDs. Elsewhere the file uses `ParseKeys.DISTANCE`, so there is also a place for Parse names. Keeping private copies of the same strings here means the meaning of a branch has to be looked up, and the copies can drift from the shared definitions.

My plan is to replace each literal with the matching named value on `PaymentMethod`: MONEY, VOUCHER, PAY_IN_APP, PIX, CREDIT_CARD and DEBIT_CARD. The "status" key becomes `ParseKeys.STATUS_FIELD` and "Cidade" becomes `ParseKeys.CITY_CLASS`. Before I do that, I need to confirm each of those names exists with exactly the string currently inlined. That matters most for PAY_IN_APP versus the card-machine IDs, and for CREDIT_CARD versus DEBIT_CARD, which share one icon here so a swap would not be visible. If any of them are missing I'll add them where the existing ones live rather than inventing a new holder in this file. Since `getMethodNameRes` goes through `Companion`, `PaymentMethod` is probably a Kotlin class, so the constants need to be `const val` (or `@JvmField`) for plain `PaymentMethod.MONEY` access from Java to compile.

I considered a local set of private static finals in the activity. That would fix readability but keep a second source of truth. I also considered going further and switching to an enum. That would ripple into everything that stores or compares these IDs as strings, including `paymentMethodId`, the Parse field it ends up in and the card DAO path, which is more than this cleanup needs. I'm leaving the "city" field key as a literal for now, and only the class name moves to `ParseKeys`. That key is worth a separate look.

Some edge cases still need care. The comparisons use `paymentMethodId.equals(...)` and `methodId.equals(...)` with the variable as receiver, so behaviour on null stays as it is. The card-missing fallback reassigns `paymentMethodId` and calls `updatePaymentMethod` recursively, and it must still land on the money branch so it doesn't loop. That holds as long as MONEY differs from PAY_IN_APP. The voucher override still sets both the field and the UI.

For tests, I'd pin the constant values themselves, asserting that each `PaymentMethod` and `ParseKeys` name equals the ID the backend expects. That is the only way this refactor can regress. A small test around `updatePaymentMethod` choosing the icon per method would be nice but needs Android context, so the constant-value assertions are the practical minimum, plus a manual pass through cancel, expire and voucher flows.